The API provider offers three getters meant for three different backends: the live endpoint, the bar show controller, and the bar controller. Today all three share one cached service. Whichever getter runs first on an instance fixes the base URL for every later call, so task or level requests can go to the live server, or the reverse, depending on call order. Each getter should always return a service pointed at its own base URL, no matter which getter is called first. Callers must reach the right backend.

Right now `CircleApiProvider` has a single `apiService` field. `getLiveShowApi`, `getTaskService` and `getLevelService` each build a Retrofit instance on `ServerConfig.liveUrl`, `ServerConfig.barShowControllerUrl` and `ServerConfig.barControllerUrl` respectively. But each one only builds when `apiService == null` and then returns `apiService`. Only the first call on an instance builds anything. After that every getter hands back that same object, bound to the wrong host for two of the three uses. The comments even describe this behaviour, so it is a known trap rather than an accident nobody noticed.

The fix is to give each getter its own cache. `getLiveShowApi` keeps `apiService`, and I add `taskService` and `levelService` fields for the other two. Each getter checks and fills only its own field. I also considered dropping the caching and building a fresh service on every call. That is the simplest way to get the right URL, but it throws away the reuse the lazy pattern exists for. A map keyed by URL would also work, but it is more machinery than three fixed endpoints need. The builder setup for client, call adapter and Gson converter stays the same in each getter. The class and getter comments need rewriting so they no longer describe the shared-field behaviour.

Edge cases: all three services still use the same `LiveShowApi` interface, which I leave alone. Lazy init stays unsynchronised, as it is today, so concurrent first calls could build twice; that is harmless but unchanged. A test should call the getters in different orders on one instance. It should check that each returned service targets its own base URL, and that repeated calls to the same getter return the same cached instance.